The parental categories screen holds one DatabaseHelper under two public field names, db and dbHelper, and names its PreferenceStore dataHelper, which reads like another data helper. Callers use these names interchangeably, which makes the code confusing. Each object should be reachable by one clear name, with no change in behavior.

Right now ParentalCategoriesActivity declares `db` and `dbHelper` and assigns the same new DatabaseHelper to both in onCreate. The lock listener goes through `activity.db` for everything. It calls lockItem when isLocked is true. Otherwise, when catId is non-null, it checks isItemLocked and then deletes from `database` with the user id taken from `sharedPref`. Since both fields point to the same object, I keep `dbHelper` as the only name, drop `db`, and rename `dataHelper` to `prefs`. That way the PreferenceStore no longer looks like a second database helper. I would rather rename than add an accessor, because the fields are already public and an accessor would add a layer that buys nothing.

Every reference has to move with the rename. That means the listener's lock, check and delete calls, plus ActivityRunnable's `getParentalList()` check. The rest of the project probably needs a search for leftover `.db` or `.dataHelper` uses on this activity, since the compiler will flag any that remain. Behavior should stay identical. A test should confirm two things. First, that locking inserts a row. Second, that unlocking deletes a row only when one exists, scoped by parental_id and the current user_id.